On a post's detail page, a logged-in user who taps the like button in the bottom comment bar gets no response. The post is not liked and its count does not change. The bar also does not show whether the user already likes the post when the page opens. Logged-in users should be able to like a post from there, with the count going up.

Right now onCommentLikeClick only does something when the user is not logged in, and then it sends them to LoginLauncher.startLogin. A logged-in tap has no branch at all, so nothing happens. I'll add an else branch that asks sendCommentLayout to toggle the like. That keeps the like logic in the layout that owns the button, rather than having the fragment call the presenter itself. The layout also has no idea of the starting state. Once dynamicDetail is read from arguments, I'll push praiseStatus into it through updateLikeState, with the second argument false, which is probably meant to skip animation on this first set. I still need to check that toggleLike makes the request and updates the shown count, and that sendCommentLayout is already set up at that point, because the safe call would otherwise do nothing.

The existing C2 test should tap iv_like inside SendCommentLayout while logged in and then wait for "点赞 13" to become "点赞 14". After that it goes on to the report menu.